Several of our Kotlin-backed utility classes, including SwitchConcurrentHashMap and its sibling concurrent collections, attach their Kotlin source-map (SMAP) string through an annotation from the so3 package whose name, r1_2, is unclear. Readers and tooling cannot tell it carries source-debug information, and these classes depend on so3 for something the Kotlin runtime already expresses. Each class should declare its SMAP data through the standard Kotlin annotation, keeping the string exactly as it is, and be consistent across the codebase.

Today SwitchConcurrentHashMap imports so3.r1_2 and annotates the class with it, passing a long SMAP string. That string maps SwitchConcurrentHashMap.kt together with fake.kt and AtomicFU.common.kt line ranges. The content is correct; the problem is only the carrier. The name r1_2 says nothing about its purpose, and the same pattern repeats in ConcurrentHashSet, CopyOnWriteList, ConcurrentDeque, ExceptionClues, ReportManager, PluginDownloadExtension and the ConcurrentCache class.

I switch the import to kotlin.jvm.internal.SourceDebugExtension and use it as the annotation, leaving the SMAP literal character-for-character unchanged. A project-wide switch is better than keeping so3.r1_2 and adding a comment, because the standard annotation is what Kotlin itself uses for this data and names its purpose directly. In this file no other so3 import remains afterward. ReportManager still imports so3.i_2, which I leave alone since it is unrelated. ExceptionClues uses fully qualified annotation names rather than imports, so there I write kotlin.jvm.internal.SourceDebugExtension in full to match its style. Whether anything still references so3.r1_2 after all call sites move, and whether it can go away, still needs a look.

The main risk is accidentally editing the SMAP string, since the line mappings such as 20#1:64,4 must stay intact. A check should confirm each affected class compiles, carries SourceDebugExtension with a value identical to the previous one, and that no file still imports so3.r1_2.